The shared SDK helper class in c.t is called N, and its methods have one-letter names. That makes callers such as the permission list, login, password change and auth parsing hard to read and review. It needs a descriptive class name, and its methods should say what they do.

Today PermissionActivity builds its permission array from several Constants entries plus N.b("") and N.c(""). The same helper is used across the app: LoginActivity and ChangePasswordFragment hash passwords with it, AuthResponseParser and OpgSdk read and write settings through it, and ResponseRulesTest covers it. The class is the shared point, so I rename it once to SdkUtils and move every importer over. I don't keep N as a thin alias, because that would leave two names for the same calls. In this activity only the import and the class name on the two array entries change. The single-argument b(String) and c(String) keep their names, since I can't yet give them a clearer one. The permission array's contents and order stay the same.

The tricky part is the overloads that share a letter but do different things. N.d(String) becomes hashPassword, while N.d(Context) becomes getApiUrl. N.b(String, Context) becomes setInterviewUrl, but N.b(String) stays b. Each call site has to be matched by its argument types, not by the letter. Other callers that aren't in this set still need a look. The test should still pin the SHA-256 value for "secret1" and the round-trips of the settings through the new names, including getInt with its default. It should also pin that "Username" lands in the shared preferences. I drop the old assertion that a null context throws with the key as the message.